The recommendation record helper's counting method is being replaced, and the news list presenter still asks for the record total the old way. The presenter has to keep logging the count, clearing the table once it holds more than 10 rows, and storing the count afterwards.

After inserting the big articles for a column, the presenter asks recHelper for its total four times. It logs the total, clears the table when the total is over 10, logs the total again, and stores it in the local queryTotal that the later padding step checks. The helper's counting call is being changed in another file, so every call here needs to point at the new count method. Otherwise the presenter stops compiling, or it keeps using a count the helper no longer treats as current.

I'm keeping the logic exactly as it is: the same threshold, the same clear, and the same reads before and after clearing. Only the method called and the log tags change, so the log output keeps matching the call. The name count2 is unclear, and I'll leave it that way rather than rename it in this change. The local variable queryTotal and the comment about it stay, since they describe the local and not the helper method. I still need to check whether any other caller of the old method remains. A test should pin down that more than 10 rows triggers a clear, and that queryTotal then reads 0.